When a MyInterest object is passed through a Parcel, for example between activities or fragments, it arrives with only the position proposal, company, industry and occupation counts. The job applicant count, the job-advice-user flag and the follow labels are silently dropped. The screens that receive it then show zero or empty values. The whole interest summary, labels included, should survive parceling unchanged.

Right now writeToParcel writes four ints: position proposal, company follows, industry follows and occupation follows. The comment above it notes that industry comes before occupation, unlike the field order. CREATOR.createFromParcel reads those same four ints into a fresh instance. The object also holds getJobApplicants(), isJobAdviceUser() and a label holding the FollowLabel strings, and none of these are written. After one round trip they fall back to whatever defaults the model has. The fix is to write them after the existing four fields and read them back in exactly the same order. I'll also update the comment so it states the full order and the rule that both sides change together.

The boolean goes out as an int, 1 or 0, to match the int style already used. The label may be null, so I write a presence int before it and only write its four strings when it is set. The reading side creates a FollowLabel only when that marker is nonzero. FollowLabel is an inner class, so it has to be built with industry.new FollowLabel(). Its getters are named unevenly: getCompanyFollowsLabel sits next to getOccupationFollows. I have to pair each getter with its matching setter and keep the same string order on both sides. A test should parcel a fully filled instance and one with a null label, then check that every field, including each label string, comes back equal.